The view models build their Compose state holders inconsistently. Some use policy singletons from assorted non-Compose packages such as runtime.StructuralPolicy, state.SnapshotPolicy and q0 classes, some use odd state types, and some use fully qualified calls. Every holder should be created through the standard Compose runtime API with the structural equality policy. The code would then read uniformly, and the mix of helper types would stop hiding what equality behaviour each state has.

In FavoritesViewModel the constructor takes the policy from StructuralPolicy.INSTANCE, imported from runtime. It passes that policy to fully qualified androidx.compose.runtime.SnapshotStateKt.mutableStateOf calls for uiState, isLoading and isLoaded. The comment says the intent is structural equality, so writing an equal value is not a change. Compose already provides that policy through SnapshotStateKt.structuralEqualityPolicy(). I'll hold its result in a local SnapshotMutationPolicy so the three calls share one instance, which keeps the existing shape of the method. I'll import SnapshotStateKt and SnapshotMutationPolicy, drop the runtime import, and shorten the calls. The initial values stay UiState.Loading.INSTANCE and Boolean.FALSE.

The same cleanup reaches other view models. HotelFavoriteSearchViewModel, FlightSearchViewModel, SearchViewModel, MainViewModel and UiStateViewModel each used a different singleton. PassengerAddViewModel and BradaRoListViewModel used s1_2 and nn.c_2.S, and those fields become MutableState. A composable in BrandCampaignKt also built a remembered state through StateFactory. Any field whose declared type changes needs its readers checked, so that they still compile against MutableState. I'll also need to check whether the old policy classes are still used anywhere. A test should confirm that each holder starts at its documented initial value, and that setting an equal value leaves it unchanged under the policy.